The field in MyCompanyActivity that holds the request for the user's own company list is called mSerachCompanyRequest. The name is misspelled, and it suggests a company search when the field actually holds a GetUserCompanyListRequest. Readers are misled about what getData fetches. The field should get a name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider pass that cleans up misleading names.

Today initVar builds a GetUserCompanyListRequest once, sets the user token from BaseInfo on it, and stores it in mSerachCompanyRequest. getData then posts that same object through mHttpProxy and expects a GetUserCompanyListResponse. The field name has two faults. "Serach" is a typo, and "search" is the wrong idea, because the request lists the current user's companies and does not search. The fix is a pure rename to mUserCompanyListRequest, which mirrors the request type. I am not touching mRemindCompanyAuthRequest, which already reads correctly. The null checks in initVar stay as they are, and so does the comment that says getData depends on both fields being set there.

The field is private, so only this class refers to it. The declaration, the null check and construction in initVar, and the post call in getData cover the uses I know of. I should still search the class for any other reference before I finish. There are no serialization or reflection concerns for a private field in an activity. No new test is needed beyond the build succeeding. An existing check that the company list loads should behave exactly as before.